When several chat messages for the same conversation arrive in quick succession, the notification sometimes shows an older message instead of the newest one. Each message builds a notification and then starts an asynchronous avatar load. If an earlier message's load finishes after a later one, it reposts its stale notification under the same id. The notification shade should always show the most recent message for a conversation, whatever order the avatar loads finish in.

Right now, after building a chat notification, the service starts a Glide bitmap request for the sender's avatar. Both listener callbacks, onLoadFailed (which falls back to a grey account-circle drawable) and onResourceReady, set the large icon and call notificationManager.notify with the id notificationData.notificationId + finalNotId, rebuilding from that message's notificationBuilder. Nothing checks whether a newer message has replaced that notification since the load started. Avatar loads finish in an order that cannot be predicted, especially when some are cached and some are not, so an earlier callback can overwrite the newer content.

My fix is a static ConcurrentHashMap from notification id to the last Notification built for that id. I record each notification right after notificationBuilder.build(), and in both callbacks I post only if the map still holds that exact instance, compared by reference. I make it static because the callbacks may outlive the current service instance, and concurrent because messages and callbacks run on different threads. I looked at cancelling the earlier Glide request instead, but the NotificationTarget and listener setup don't make that simple. A cancelled request might still leave the first post without an icon. The identity check is small and covers both callbacks the same way.

Edge cases: a superseded load now just does nothing, so the newer notification keeps its own icon once its load lands. The map holds one entry per id and never shrinks, which is probably fine given how few ids there are. A test should complete two loads for the same id in reverse order and assert that only the newer content is posted. It should also check that the failure path is suppressed the same way.